The widget module refers to its resources as R2.ColorIds and R2.AnimIds, which don't line up with the conventional R2.color and R2.anim names. AnimatedPopupWindow, RoundRectDrawableBuilder and their comments should use the conventional names so the module references its resources consistently.

AnimatedPopupWindow sets its default dimColor from R2.ColorIds.tcw__dim. It loads its show and hide animations from R2.AnimIds.tcw__dim_popup_window_pop_in and pop_out. The class Javadoc also names R2.ColorIds.tcw__dim. RoundRectDrawableBuilder reads R2.ColorIds.tcw__red and tcw__white the same way. I'm moving these references to R2.color and R2.anim. That only compiles if the generated or hand-written R2 in the widget module actually exposes the lower-case nested classes, so I still need to confirm that.

The same rename touches RoundRectDrawableBuilder, where DensityUtils.dipToPx also becomes dp2px. I still need to check that DensityUtils provides dp2px, and search the rest of the module for any leftover ColorIds or AnimIds users. The qrcode module keeps its own ResourceIds.ColorIds, so that is separate and I leave it alone. The popup's behaviour should not change. A test worth having would build the popup and check that both animations load and that the dim background color resolves.